The `bind` method of the questions item view takes several parameters whose names do not match what they carry or how they are used. Slots called `posted_date`, `postedBy`, `comment_count` and `branch_name` are handed to the like, save, comment, single-comment and badge views as if they held other data: a post type, a deep link, a share status and a colour code. Anyone wiring up a caller or changing a child view is misled about which value goes where. The parameters should describe what they actually hold, with no change to runtime behaviour.

Today `bind` receives `posted_date` and passes it as the sixth argument to `likeView.bind`, as the fifth argument to `saveView.bind`, as the fourth argument to `commentView.bind`, and as the fifth argument to `singleComment.bind`. `comment_count` goes in as the first argument of `commentView.bind`, and `postedBy` as its last. `branch_name` goes into the badge setup call between the localised badge name and `badge_image`. Judging by the child calls, those slots expect a post type, a share status, a deep link and a colour code. The names in `bind` look left over from an older meaning of each position, so the method reads as if it passes a date where a type belongs.

The data itself is probably already right. No other code file changes with this one, and the parameter types stay `String`, `long`, `String`, `String`. Callers compile and pass exactly what they pass now. That makes this a rename of parameters and their uses inside `bind`, not a change in behaviour. I am not changing types or reordering parameters. Either would force edits at every call site and risk silently swapping two values of the same type, such as `like` and `shareStatus`, or `postType` and `deepLink`.

Each use has to be renamed in step with its declaration. That covers the three bind calls at the top, the `singleComment.bind` call inside the highlight branch, and the badge argument. The risk is a slip in position. `postType` and `deepLink` are both `String`, and `shareStatus` sits among several `long`s, so a mismatch would still compile. The doc comment above `bind` and any callers that name their locals after the old parameters still need a look so the vocabulary stays consistent. I leave the odd `badge_iamge` spelling alone, since renaming it is a separate matter.

Because runtime output should not move, the useful test pins the forwarding. Bind with distinct sentinel values, then check what the comment view receives: `shareStatus` first, `replies`, `postSyskey`, `postType`, `title`, and `deepLink` last. Check that the like, save and single-comment views get `postType` in the slot where they got it before. Check that `colorCode` lands in the badge slot. The existing behaviour of `isHighlight` also stays as it is: only a value of exactly 1 tints the card and starts the 5000 ms view timer.